Submitting an MT application crashes when fewer than three images come back from the image upload, because the success handler always reads three URLs. When fewer come back, the app should report a failure through the upload result and not submit.

In MTApplyViewModel, the upload observer's onSuccess reads baseEntity.data.list at indexes 0 to 2 without checking the size. The existing comment already admits that fewer uploaded images makes this index out of range. Only after that does the second request start, and it is what eventually posts a server response to uploadResult. So a short list throws inside the callback, and the screen probably never gets a result.

I'll guard on entry. If the list size is less than 3, I post a BaseEntity carrying the message "Fewer than three images were uploaded" to model.uploadResult and return before logging or starting the second request. That keeps the failure on the same LiveData the UI already observes. I'm choosing this over skipping missing URLs or padding them, because the submission seems to expect all three. I still need to confirm that a BaseEntity built from a single string actually exists and reads as a failure to observers.

A test should feed lists of sizes 0, 1 and 2 and check that one failure is posted and no submission is made. A list of size 3 or more should still reach the second request.